The login screen code is full of bare numbers where Android framework constants belong. Visibility is set with 0, 4 and 8, the activity result is compared against -1, the keyboard service is looked up by a raw string, the soft keyboard is hidden with a flag of 2, and the privacy dialog height is -2. The comments have to explain what each number means. The code should read in terms of the named framework constants, with no change in behaviour, so the next person can follow it without a lookup table. An unused local in the privacy dialog setup should also go.

Right now `switchLoginMode` flips five views between modes using literal ints: 4 for the hidden input, 0 for shown, 8 for collapsed. The doc comment even says "INVISIBLE (4)" to make up for it. `onActivityResult` checks `resultCode == -1` under a comment that says this is RESULT_OK. The login click handler calls `getSystemService("input_method")` and passes 2 to `hideSoftInputFromWindow`. The privacy dialog passes -2 as its window height and explains in a comment that -2 is WRAP_CONTENT. None of this is wrong at runtime; it is just unreadable.

The fix is to swap each literal for its framework name. That means View.VISIBLE, View.INVISIBLE and View.GONE for visibility, and RESULT_OK for the activity result, which the activity inherits. It also means Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS and ViewGroup.LayoutParams.WRAP_CONTENT. These constants hold the same values the literals do: VISIBLE is 0, INVISIBLE 4, GONE 8, RESULT_OK -1, HIDE_NOT_ALWAYS 2, WRAP_CONTENT -2, and INPUT_METHOD_SERVICE is "input_method". So every call site keeps its exact behaviour. I need imports for Context and ViewGroup. View and InputMethodManager are already imported, and RESULT_OK resolves through the Activity hierarchy via BaseActivity.

I could wrap the mode switching in a helper or introduce an enum for loginType. That would widen the change into something riskier, and the task is only to name what is already there. Keeping the switch on ints 0 and 1 leaves the "unknown type changes no visibility" contract in the doc comment intact. I'll keep that comment but drop the parenthetical number, since the constant now says it.

The comments that only existed to decode numbers get trimmed. The "-2 is WRAP_CONTENT" sentence goes away. The worked example about screen width minus 50dp stays, because it still explains the width arithmetic. The "RESULT_OK (-1)" comment loses its number.

In the first-start privacy block there is a local, `mainHandler`, assigned from `DialogHelper.mainHandler` and never used afterwards. I'll delete it. Reading a static field has no side effect I'd depend on here. If DialogHelper's static initialiser did something important on first touch, removing this access could change timing. That is worth a quick check of DialogHelper before dropping it, though it probably does nothing beyond creating a Handler. The `Handler` import may still be needed elsewhere in the file, so I'll leave it.

For tests, the useful pins are behavioural equivalence. With type 0, the password input should be INVISIBLE (not GONE), the verification layout and password tab VISIBLE, and the forget-password view and verification tab GONE. Type 1 should mirror that. Any type should clear the phone, code and password inputs, and an unknown type should leave visibilities untouched. An activity result with request 111 and RESULT_OK should start MainActivity and finish. Another result code should take the session-clearing path. The privacy dialog on first start should use wrap-content height.